When an address annotation's text ends in whitespace and starts with the "at" or "in" prefix, the shortened address starts too late and cuts off the start of the real address. The prefix should be stripped correctly whatever whitespace surrounds the covered text.

Right now `offset` is the annotation's span length minus the length of the trimmed `addressText`. That counts all whitespace that trim removed, at both ends. The new begin is `annotation.getBegin() + offset + AT_STR.length()`, so trailing whitespace wrongly pushes the start forward. With "At Main St  ", the offset comes out as 2 and the new annotation loses "Ma". The comment's example has only leading whitespace, and only the leading whitespace matters for where the prefix sits.

I'll compute the offset as `annotation.getCoveredText().indexOf(addressText)`. This probably relies on `addressText` being the trimmed covered text, which I should confirm upstream. If so, the first match is exactly at the leading-whitespace count. Everything before it is whitespace, and the trimmed text starts with a non-whitespace character, so it cannot match earlier. I'll update the comment to say "leading". Tests should cover trailing whitespace only, leading only, both, and none, for both the "at" and "in" prefixes, and check the resulting begin and end offsets.